The settings and now-playing code builds its immutable option lists through a helper that lives in the lyrics utilities. It is used for things like label placements, speed placements, search keywords and preset slot lists, none of which have anything to do with lyrics. The helper should sit with the general list-building code so callers stop depending on the lyrics module. Every call site should switch over, and the lists produced must not change: same elements, same order, same immutability. Nothing users see should change.

In this settings page, the placement choices are built with LyricsUtils.ofItems. That gives above, inline and below when the times are always shown, and only above and below otherwise. The speed placement choice goes through the same helper with ABOVE and BELOW. The name-resolution branch uses LyricsUtils.toImmutableCollection to return the names with current appended when no match is found. Other places do the same: the landscape placement chooser in ScreenLambda3, the slot lists in PlacementPresets, and the breadcrumbs and keyword lists in NowPlayingSettingsFactory. So generic immutable-list construction is tied to a lyrics class. That coupling is the only problem. The logic itself is fine.

I will point every caller at the general list factory, ListFactory3, which exposes ofItems and toImmutableCollection with the same shape. I will change only the owner of the call and leave the arguments alone. The conditions stay as they are: the i != 0 check that picks three or two placements, the inline-to-below fallback, and the supportsSpeedPlacement gate. I am not adding a forwarding shim in LyricsUtils, because a shim would keep the dependency I want gone. Whether the old LyricsUtils methods can be deleted depends on any remaining callers, and I still need to search the project for them.

The edge cases are order and type. The result has to keep the ImmutableListBase type that choiceItem and the plus(...) concatenation in ScreenLambda3 expect. Element order also matters, because placements appear in the UI in list order and PlacementPresets says Down comes before Up. A test should check that the placement list for i != 0 is exactly above, inline, below and for i == 0 exactly above, below. It should also check that the fallback path returns names with current as the last element. A check that the factory's output matches the old helper's output for a few inputs would confirm nothing changes.